The search screen's setup still looks up the StartApp banner container into a local variable that nothing ever uses, and the RelativeLayout import exists only for that. This dead code clutters setup and keeps a tie to a layout id that no longer matters. It should be cleaned out.

In the setup of SearchAllActivity2, right after the ad-interval check, I call findViewById(R.id.startapp_banner_view_container), cast the result to RelativeLayout and store it in a local called banner. Nothing reads banner afterwards; the next lines go straight on to admobUnitId, fbPlacementId and progressBar. The lookup has no effect, and the RelativeLayout import is only there to support this cast. I am deleting the local and the import together. I am not rewiring the banner into some ad flow, because nothing in this method suggests it should be shown.

The ad-interval block that calls Integer.parseInt and throws the result away is odd too. I am leaving it alone, because parseInt can throw on bad input, so removing it could change behaviour. Before I drop the import I still need to check that RelativeLayout is not used anywhere else in the file. The layout id may also be referenced in other files, so I will keep the view in the XML. No test is needed beyond the file compiling and the screen opening as it did before.